Installing an app package from a stream should produce complete files even when the stream delivers its bytes a few at a time, as network and other slow streams often do. Today nothing guards this: no test feeds `installMscpObject` such a stream. A truncated or garbled page would be hard to trace back to the install. I want this behaviour pinned down by a regression test.

The existing install tests build a package with the `entry` helper through a `DataOutputStream`. That writes a global.xml and a home.xml. They then install it from a plain `FileInputStream`. A plain file stream usually fills the whole buffer on each read, so a reader that wrongly assumes one `read` call fills its buffer would still pass. Only a stream that returns fewer bytes than asked would expose it. Whether the package reader in `AppManager` loops until each length field and each entry body is fully read still needs a careful look. The test is there to settle that either way. No other source change goes with this.

I want a stream that always returns short reads, so I wrap the file stream in an anonymous `FilterInputStream`. It caps `read(byte[], int, int)` at 3 bytes. `FilterInputStream.read(byte[])` goes through that three-argument overload, so both array reads are capped. Single-byte reads are already short. A cap of 3 is below the size of a length field, so even the headers arrive in pieces. The test asserts that the install reports success and that home.xml on disk exactly equals the content written. A truncated or mis-aligned entry would fail that equality check.